This text-button label class still refers to Compose and Kotlin runtime members by short, unclear names. The interface is Ru.o with method l, the composer calls are I() and W(), the text call is o3_2.b, and the unit return is Fu.n_2.a. Anyone reading it has to guess what each one means. Please give it the readable, standard names, matching the sibling TextButtonContent classes, with no change to what the label draws or when it skips.

Today the class implements Ru.o through an l(obj, obj2, obj3) method. It casts the second argument to androidx.compose.runtime.o and reads the flags from the third argument. When (flags & 0x11) == 16 and composer.I() is true, it calls composer.W(). Otherwise it calls o3_2.b with string resource 2131952146, ThemeColors.getTertiary, and TextStyles.titleSmall. It returns Fu.n_2.a. These are the standard three-argument function interface, Composer.getSkipping and skipToGroupEnd, the material TextKt.Text call, and Unit.INSTANCE, each under a name that doesn't say so. The sibling TextButtonContent classes are being moved to those real names too, so I'll give this one the same shape: Function3 with invoke, Composer, TextKt.Text, and Unit.INSTANCE. I'll drop the o3_2 import and add the kotlin and TextKt imports. Bq.a_2.I still looks like a string lookup, and the sibling classes use ReportUiHelpers.getStringRes for that. I'll leave it for now, though it probably needs a look later.

Unlike the siblings, this body never casts or null-checks the first (row-scope) argument. I'll keep it that way rather than add Intrinsics.checkNotNullParameter, because adding it would change behaviour. Everything else stays exactly as it is: the 0x11/16 skip test, the 65530 default mask, and the argument order to Text. Callers that referenced Ru.o or called l need checking. A test should confirm that the label renders the tertiary-coloured string, that a flag value of 16 with skipping true skips, that 17 and 0 draw, and that invoke returns Unit.INSTANCE.